The banner ad builder no longer lines up with the rest of the library. Its image loads use unclear Glide calls (`f()` and `a(...)`) and an image base field on `AppUtils` that the project is probably moving away from. Its click handlers call a `trackClick` helper instead of the one the other ad builders and screens are switching to. The builder should load each of the five banner images with the same base URL, bitmap request and `ad1` placeholder as the native ads. Each slot tap should open its link the same way. The goal is that the module builds and all ad surfaces behave the same.

Right now the banner builder fills five image views, `img1` to `img5`, from the first five entries of `ads`. For each slot it checks whether `getImageUrl()` equals the empty string. If it does, it loads `getFallbackImageUrl()`; otherwise it loads the image URL. Either way the path is prefixed with `AppUtils.imageBaseUrl`. Each load chains `Glide.with(context).f()` and a `RequestOptions` built with `.a(R.drawable.ad1)`. What `f()` and `a()` are meant to do is unclear from their names, though by position they act as the bitmap request and the placeholder. After the loads, each slot gets a click listener. The listener starts an `AdClickTask` with the package name, link and context, then calls `AppUtils.trackClick` with the link.

The wider change renames things across the library. `AppResources` gives way to `R`, `getTitle` to `getName`, `getApps` to `getAppList`, and the same pattern holds elsewhere. The native ad builder is switching to `asBitmap()`, `placeholder(...)`, `AppUtils.BASE_URL` and `AppUtils.openLink`. If the banner builder keeps its old names, it probably stops compiling, or it ends up calling helpers that are being phased out. I want it on the same vocabulary as `NativeAdBuilder`, so both surfaces build image URLs and handle taps the same way.

The fix is a straight rename at each call site, with no restructuring. The ten loads become `asBitmap().load(AppUtils.BASE_URL + ...)` with `placeholder(R.drawable.ad1)`. The five `trackClick` calls become `openLink` with the same arguments. The code invites folding the five near-identical blocks into a loop over an array of views, and I'm holding off on that. Doing it here would mix a behaviour-neutral rename with a structural change, and the sibling builders are being updated in the same line-for-line way. A later cleanup can collapse all of them together. I also keep the comment above the loads accurate by pointing it at `AppUtils.BASE_URL`.

Some edge cases have to keep behaving exactly as before, because the surrounding comments describe them:
- **Empty image URL:** it still selects the fallback URL.
- **Null image URL:** it still throws out of `equals`.
- **Fewer than five ads:** `get(n)` still throws, and the single try block still wraps all five loads and listener setups. So any failure leaves every slot without a click listener, and the catch still swallows it.
- **Stale reads:** each listener still reads `ads.get(n)` at tap time, not a value captured at build time.

None of that should move.

Outside this file, I still need to check several things:
- that `AppUtils` really exposes `BASE_URL` and a static `openLink(Context, String)`;
- that `BASE_URL` holds the image path prefix the old field held, and is not a plain API root that would produce wrong image URLs;
- whether `openLink` covers whatever `trackClick` did beyond opening the link;
- whether `trackClick` or `imageBaseUrl` has any remaining callers once the builders and fragments are migrated.

The Glide version on the classpath must support `asBitmap()` and `RequestOptions.placeholder(int)`, which is probably true.

A test should pin down a few things. With a non-empty image URL, slot n loads `BASE_URL` plus that URL with the `ad1` placeholder. With an empty image URL, it loads `BASE_URL` plus the fallback URL instead. A tap on slot n fires `AdClickTask` with entry n's package name and link, then passes that same link to `openLink`. One more case is worth covering: a list of fewer than five ads should leave no click listeners set and should not crash the builder.